The helper object `NetworkApi24$$ExternalSyntheticApiModelOutline0` reads and writes several Android view properties through explicit Java getter and setter calls: `getAutofillId()`, `setKeyboardNavigationCluster`, `setOutlineAmbientShadowColor`, `setOutlineSpotShadowColor`, `setDefaultFocusHighlightEnabled` and `setHandwritingDelegatorCallback`. The IDE and lint flag these as non-idiomatic Kotlin. Rewrite them in Kotlin property syntax so the file reads consistently and the warnings go away. Behaviour must stay exactly the same.

Each of these small `@JvmStatic` wrappers, all named `m` or `m$1` and unclear in purpose beyond forwarding one call, invokes a Java accessor by its method name. Kotlin maps Java getter/setter pairs to synthetic properties. That lets me write `textInputLayout.autofillId`, `appBarLayout.isKeyboardNavigationCluster = z`, `bottomAppBar.outlineAmbientShadowColor = i`, `bottomAppBar.outlineSpotShadowColor = i`, `navigationBarItemView.defaultFocusHighlightEnabled = z` and `searchBar.handwritingDelegatorCallback = runnable`. These compile to the same bytecode calls, so I don't need to change signatures, annotations or callers. Leaving the explicit calls would also work, but it keeps the IDE warnings and mixes styles in one object.

The one thing to check is the naming rule for each property. For `setKeyboardNavigationCluster`, the matching getter is `isKeyboardNavigationCluster`, so the property takes the `is` prefix. For `setDefaultFocusHighlightEnabled`, the getter is `getDefaultFocusHighlightEnabled`, so no `is` prefix applies. A synthetic property only exists when a matching getter is present. `handwritingDelegatorCallback` takes a nullable `Runnable`, so assigning `runnable: Runnable?` has to type-check against the getter's declared nullability. The compiler will confirm all of this, and a build is the main test. Beyond that, existing callers should see identical results, for example the autofill ID coming back unchanged and the shadow colors being applied.